The question-bank tests leave two visible results unchecked. The product detail screen's validity label (tv_validity) has no test, and the error-correction flow picks the "wrong answer" type and only checks for the bare phrase "答案错误" on the feedback-results list. The wanted outcome is coverage that pins the validity text ("有效期:12月") and confirms that the feedback results show the exact labelled type the user chose, so a mislabelled or dropped type gets caught.

In the bank detail test I already check the locked "第二节 负债" row: its lock icon shows, its practice button is hidden, and tapping it toasts "请先购买！". The detail activity also renders a validity line in tv_validity, and nothing asserts on it. I will add a check that it reads "有效期:12月" right beside the lock checks. That follows the seeded product and pins the exact formatting, including the half-width colon. The server data and the view binding this relies on still need a look.

For error correction, the test now checks rb_answer and then looks for "答案错误" anywhere in the results row. That is a loose check. The row's own label could come out wrong and the test would still pass if that phrase appeared somewhere else in it. I will switch to rb_typos and assert the row has "反馈类型：错别字", with its full-width colon. That shows the chosen type travels through the report, the server and the results adapter, and is drawn with its prefix. The row is still found by the content "答案应为B", and the hop back to TopicActivity with the same question stays as it is. Other test classes are getting similar tightening, with more assertions and a second seeded user, but this file only needs these two checks.